The sorting dialog offers three sort keys (name, rating and reviews), but most of the view handles on its binding are named after date and price. These sorts don't exist on this screen. The dialog fragment only makes sense because of a comment explaining that `ratingIcon` and `dateAscIcon` are really the rating and reviews icons. That is easy to get wrong: the next person may set the selected state on the wrong arrow or wire a click to the wrong row. The binding's public names should describe the rating, reviews and name views they actually hold, so no translation comment is needed.

The binding maps 14 slots from `mapBindings`. Each field casts a fixed index: 0 is the root `LinearLayout`, 10 is `headerText`, 11 is a label, and 12 and 13 are the two name arrows, which only carry ids. The remaining nine views, at indices 1 through 9, are exposed as `priceAscRow`, `dateAscIcon`, `dateDescIcon`, `priceAscLabel`, `priceDescRow`, `priceDescIcon`, `ratingIcon`, `priceDescLabel` and `dateAscRow`. The dialog fragment then sets `ratingIcon` from `ratingSortFlag` and `dateAscIcon` from `reviewSortFlag`. It carries a comment saying these correspond to the rating and reviews ascending views in the layout. So the names tell a reader nothing true about the screen, and only that comment connects them to the real views.

The mismatch is plain: the views serve name, rating and reviews sorting, but the handles carry names from date and price sort keys. I want each field to match what its view is now. Index 1 becomes `ratingRow`, 4 `ratingLabel`, 6 `ratingDescIcon` and 7 `ratingAscIcon`. Index 9 becomes `reviewsRow`, 2 `reviewsAscIcon`, 3 `reviewsDescIcon` and 8 `reviewsLabel`. Index 5 becomes `nameRow` and index 11 `nameLabel`. I leave `nameAscIcon` and `nameDescIcon` as they are, because those names are already right.

I am only renaming, not reshuffling. Every index, every cast type, the `setTag(null)` calls, the set of views that receive the fragment's click listener under the `0x3L` mask, and the four labels that get `font_proxima` under the `0x2L` mask all stay exactly as they are. The comment above `mapBindings` warns that moving a bound view means renumbering the fixed indices. Keeping the indices intact avoids that risk, and nothing about runtime behaviour changes. I considered just improving the comment in the fragment instead. That leaves the misleading names in every future call site, so it fixes nothing.

These field names follow the layout's view ids. So the ids in the sorting layout have to be renamed to match, or the next binding pass will bring the old names back. I still need to check that layout, and also the fragment's `onClick`, which probably dispatches on `R.id` values rather than on the fields. Any id it compares against has to follow the rename. In the fragment's `onCreateView` itself, the two `setSelected` calls move to `ratingAscIcon` and `reviewsAscIcon`, and the explanatory comment goes away. `nameAscIcon` stays as it is. Anything else referencing the old field names, such as `SalonListActivity` or tests, also needs a search.

There are a few edge cases. The two id-only name arrows keep their tags untouched, as the existing comment says, and the rename must not change that. `nameAscIcon` and `nameDescIcon` still get no click listener from the binding, so nothing new is wired there. Index 5 is now `nameRow` while index 11 is `nameLabel`. The name views are therefore not contiguous in slot order. That is fine, because only the indices matter, not their grouping.

A test should inflate the dialog and check that `ratingAscIcon`, `reviewsAscIcon` and `nameAscIcon` reflect `ratingSortFlag`, `reviewSortFlag` and `nameSortFlag` respectively, with each flag toggled independently so a swap would show. It should also check that clicking `ratingRow`, `reviewsRow` and `nameRow` reaches the fragment's handler with the expected view id. Finally, it should check that `nameLabel`, `ratingLabel`, `reviewsLabel` and `headerText` still get the font after a full invalidation.